Server date-times that include milliseconds are never recognised when deciding whether a class is live now, has not started yet, or has its result published. All of these checks quietly return false for such dates. Status checks should accept date-times both with and without milliseconds.

Today isOngoingNow, isNotStartYet and isResultPublished each parse their inputs with parseOrNull against ISO_DATE_PATTERN alone. When the server sends a timestamp carrying milliseconds, that parse probably fails and returns null, and every check then falls through to false. A running class then looks not ongoing, a future one looks not upcoming, and a finished one shows no result. A constant named ISO_DATE_PATTERN_MILLIS exists, so the millisecond form is already expected somewhere.

I'll put both attempts in one small private helper that tries the plain pattern first and falls back to the millisecond pattern. That keeps the three callers identical and avoids copying the fallback three times. Trying the plain pattern first leaves current inputs behaving exactly as they do now. Null or unparseable input still returns false. Tests should cover both formats for each check, plus null input. The calendar test that is currently skipped is probably worth enabling again once this is in.